The profile screen loses data in ways users notice. If someone opens the camera or the gallery from the profile photo and then backs out, their existing photo is wiped instead of kept. If the system recreates the screen while the camera is open, the photo just taken is not saved as the profile picture. After a recreation, a car added from the Cars tab's dialog may never reach the server under the driver. The screen should keep the current photo on cancel, keep the camera shot across recreation, and still save new cars after a rotation or similar restart.

Right now ProfileActivity's onActivityResult deliberately clears the profile picture when a capture is cancelled or fails, so backing out of the camera or the gallery throws away a photo the user already had. The file path the camera is writing to lives only in the picturePath field. When the activity is recreated while the camera app is in front, that field comes back null, and the result arrives at an activity that no longer knows where the shot went. Only CURRENT_STATUS is kept in the saved state today. The activity also never unregisters from EventBus, so a destroyed instance stays subscribed. setupViewPager always creates fresh ProfileMainFragment, ProfileDriverFragment and ProfileCarsFragment objects. After a recreation, the fragment manager has already restored the pager's pages, so the fields probably point at detached fragments. That would explain why a car confirmed in the restored CarDetailDialog never gets saved for the driver.

My plan has four parts. A cancelled or failed result leaves photoPath alone. picturePath goes into onSaveInstanceState and is read back in onCreate next to the status. onDestroy unregisters from EventBus. When setting up the pager, I look up the fragment the manager restored under the pager's "android:switcher:" tag for each position and use it if it exists. I could instead try to stop the pager from restoring pages, or send the dialog's result through some other path. But reusing the restored fragments keeps the fields pointing at what is actually on screen, and it touches the least.

There are edge cases. The saved picturePath may be null if no capture was in progress, and restoring null is harmless. Non-drivers only have page 0. The tag lookup has to use the same position indexes the adapter uses.

In the existing photo test, after a photo is taken I reopen the picker, cancel the camera, then cancel the gallery, and assert photoPath is unchanged. A new test signs in as a driver and starts the camera from a controller-built activity. It recreates the activity and asserts the old instance is no longer registered on EventBus. Then it writes bytes into the pictures-directory file and delivers RESULT_OK to the new instance, and the saved path must match that file. Last, it moves to the cars tab, opens the add-car dialog, recreates again, fills in the restored dialog and confirms. It then waits until /cars/get for that driver lists the new plate.